Across the Robolectric UI tests, reading a label's text is written out the same long way each time: find the view, cast it to TextView, call getText(), then toString(). The pattern appears in the person-centre, settings, customer, voucher and depository-bank tests, and it buries the value each assertion actually checks. The tests should read a view's text through one short shared form, so that every assertion states just the screen, the view id and the expected string. What each test checks, and when it passes or fails, must stay exactly as it is.

In this person-centre test, four assertions read a label through the same cast chain: bank_name_tv on the main tab, phone_tv after the phone change, now_sign_tv on the points screen and title_tv on the FAQ answer. Each one calls findViewById on the activity, casts the result to TextView and then does getText().toString(). The tests already go through the shared Views helper for withText, click, open and clickInDialog. Text reading is the one thing each test still does by hand, so that is the gap.

I'll add a small text accessor to Views that takes an activity and a view id and returns the string. Every one of these call sites then becomes Views.text(screen, id). The voucher tests also read text from a container: the empty view's second child, and the content_tv inside voucherTypeCv. Views should probably get a matching content accessor for those, so they lose their casts too. I'm putting this in Views and not in AppTest because some test classes, like the customer test, build activities directly through Robolectric. Those classes only need to import Views, and I can drop their android.widget.TextView import where nothing else uses it.

The behaviour has to stay identical. A missing view should still fail, as it does now when getText is called on null; a silent empty string would hide a real failure. The helper must also return getText().toString() exactly, without trimming, because assertions like the endsWith("1.0") check on the version label depend on the raw text.

Other files need attention as well. VoucherTest's package-private page builder goes away, so its call sites now depend on a shared page helper that I still need to confirm exists. The depository-bank test drops imports it no longer uses. There are no new tests to write: the existing assertions themselves verify the helper, and they should pass unchanged once the call sites are rewritten.